On the venues sport list, a failed request leaves the pull-to-refresh or load-more spinner stuck, because nothing stops it. A pull-down refresh also keeps showing the old items until the reply arrives, even though the backing list is already empty. The indicators should always settle, the list should clear at once on refresh, and whether more pages exist should be tracked.

Right now, when the reply succeeds, onPostHandle adds the page to sportList. If the page is empty or shorter than 10 items, it turns off pull-load. The error branch only shows a toast through ToastHelper. So on a failed request the listView never gets stopLoadMore or stopRefresh, and the header or footer keeps spinning. I'll call both in the error branch before the toast. That covers both cases, since either kind of request can fail. In onRefresh, sportList is cleared but the adapter isn't told until the reply comes, so the adapter's view and its data disagree for a while. I'll call notifyDataSetChanged right after the clear.

I also want a hasMore flag that matches the pull-load decision: true when the page has at least 10 items, false when it's shorter, empty or null. I still need to check that the field is declared and where it gets read, and whether onRefresh should reset it the same way it re-enables pull-load. Tests should cover these cases: a failure during refresh and during load-more stops the spinner; a page of 10 items leaves loading on; and a refresh shows an empty list right away.